Blackouts uploaded by an agent are created with the right start time, but the Duration LENGTH in their schedule is ignored, so every blackout runs indefinitely. The blackout should last the uploaded length, in minutes, and stay indefinite only when no length is given. That way a 90-minute patch window ends when planned.

Today addBlackout builds a Schedule from the first JaxbSchedule. It uses START_DATE and START_TIME when they are present and otherwise starts at once. The Duration element is never read, so the schedule keeps its default duration settings and the blackout never ends on its own. The older loader passes LENGTH in minutes inside the schedule record. So I parse getDuration().getLENGTH() after trimming it, set the duration type to "interval_duration", and split the minutes into setDurationIntervalHours(minutes / 60) and setDurationIntervalMinutes(minutes % 60). I don't try to work out an end timestamp, because the schedule already carries an interval form that matches how the length is given.

A missing Duration or a null LENGTH leaves minutes at 0 and does not set the duration type, so the blackout stays indefinite. I still write zero hours and minutes in that case, and I should check that this is harmless for the default duration type. A non-numeric LENGTH will throw. That seems acceptable for a malformed upload. In the test I change the fixture to 90 minutes so the split is exercised. The test then asserts that the schedule struct's attributes at index 3 and 4 are 1 and 30, alongside the existing start timestamp check.